The tournament main screen subscribes to the BlockedAccounts node and keeps reacting after the screen is gone. Each time the blocking check runs, another listener is added, and none is ever released. This leaks the activity and fires duplicate callbacks. The check should stay live while the screen is open, with exactly one subscription, and it should stop when the screen is destroyed.

Right now the blocking check calls `reference.addValueEventListener` on "BlockedAccounts" with an anonymous `ValueEventListener`, and nothing keeps a reference to it. Firebase holds that listener until it is removed with `removeEventListener`. The listener captures the activity, so a destroyed `MainActivity_LoneWolfTournament` stays reachable and its `onDataChange` keeps running on every change to the node. If the method runs more than once, which is probably possible on re-entry, the listeners pile up and each change is handled several times.

I'll keep the listener in a field, `blockingListener`, using the handle that `addValueEventListener` returns. Before registering, I remove any existing one, so only one is ever attached. In `onDestroy` I remove it from the same "BlockedAccounts" reference, null the field, and then call super. A single-shot read would lose the live re-check on a later block, and the doc comment says that live re-check is the point, so I'll keep the persistent listener. The existing early return for an empty `mobileNumber` stays unchanged. A test should check that repeated calls leave exactly one listener, and that after `onDestroy` a change to BlockedAccounts no longer triggers the callback.